The MediaStore video thumbnail loader in app.glide.loader does not compile. Its imports use truncated package names such as model, load, mediastore, bitmap and signature, which do not resolve to Glide's real packages. It needs to build against the Glide library again.

Right now this loader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package. It takes VideoDecoder from bitmap, Options from load, MediaStoreUtil and ThumbFetcher from mediastore, and ObjectKey from signature. None of these are Glide's packages, so the class cannot resolve its dependencies. The fix is to give each import its fully qualified name: com.bumptech.glide.load.model, com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load, com.bumptech.glide.load.data.mediastore and com.bumptech.glide.signature. I could use wildcard imports or add local shims named after the short packages, but explicit imports that match Glide's real layout are clearer and consistent with the existing com.bumptech.glide.load.data.HttpUrlFetcher import.

The same truncation affects the image thumbnail loader, the URL adapter and the HTTP GlideUrl loader, which also needs Option from com.bumptech.glide.load, so I'll correct those together. Probably other files in the package have the same problem and still need a look. The class bodies shouldn't need changes. Compiling the package is the real check. A simple test that builds the factory and asks whether it handles a MediaStore video Uri would confirm everything links.